The Nine5xGB ground-bond step stores its ramp units and discharge ramp type as bare integers. It compares ramp_units against 1 and sets discharge_ramp_type to 0, 1 or 2, and the meaning of each number lives only in nearby comments. The same numbers are repeated in the GB, AC capacitance and DC IR step classes and in the editor dialogs, so a reader cannot tell what a comparison means without hunting. I want these values referred to by name everywhere, so their meaning is obvious and stays consistent across step types. Behaviour, command strings and reports must not change.

Today Nine5xGB keeps two integer fields whose meanings are fixed by convention. ramp_units set to 1 means ramp_setting is a time in seconds, and 2 means it is a rate. discharge_ramp_type uses 0 for none, 1 for fast and 2 for "as ramp". The literal 1 comes up in several places: when the "add,GB,..." command is built, where a rate is turned into a time as test_level/ramp_setting; in the progress estimate that adds ramp time to the dwell (or to 9999 when user_terminated); in both report builders that choose "s" or "V/s"; and in the settings parser. The parser maps "Y" in settings[4] to 1 and anything else to 2, and it maps the NONE, FAST and AS RAMP keywords to 0, 1 and 2.

That isn't a bug. The trouble is readability and drift. The same magic numbers appear in V10xGB, Nine5xACCAP and the Nine8xDCIR_Edit dialog, and that dialog uses 1 and 2 for charge_units. Nine5xACCAP and Nine8xDCIR_Edit also encode grounding as 1 or 2. Anyone changing one class has to know the convention by heart. If one place got it wrong, the tester would get a ramp rate where it expects a time.

I'll name the values once, probably in the shared TestStep base class, since every step extends it and the edit dialog can reach them as TestStep.RAMP_IS_TIME. The names are RAMP_IS_TIME and RAMP_IS_RATE for the units, DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP for discharge, and GROUND_ISOLATED for grounding. They must keep the old numeric values: 1 and 2 for units, 0, 1 and 2 for discharge, and 2 for isolated. Anything stored or shown as a number, and any remaining comparison I might miss, then still lines up. I'm choosing int constants over an enum, even though the code already has hipot_check_t as a precedent. An enum would change the field types and the serialization path, and it would force every editor and every dischargeKeyword caller to change in the same step. Plain named constants keep the change mechanical with no change in behaviour.

Some edge cases need to stay exactly as they are. The ternaries test only for equality with the time value, so any unexpected ramp_units value is treated as a rate. With constants that still holds. The parser's "anything but Y is a rate" rule and the fallthrough that leaves discharge_ramp_type unchanged on an unknown keyword also stay as they are. I'm not touching the comments that still cite 1 and 2. They remain accurate because the values don't change.

Outside this file, the same substitution goes into V10xGB (where the rate report reads "A/s"), Nine5xACCAP (ramp units, discharge default and the iso/gnd choice) and Nine8xDCIR_Edit (charge_units and grounding). Other steps and edit dialogs probably hold the same literals and still need checking, along with dischargeKeyword itself, which may switch on raw 0, 1 and 2.

For tests, I'd pin the generated command string for a GB step in both ramp modes. For example, a rate should still send test_level/ramp_setting in the ramp field, and a user-terminated step should still send an empty dwell. I'd also check that parsing "Y" versus another value gives the right ramp units, that the three discharge keywords map to the right types with an unknown keyword leaving the previous one, and that the report line reads "Ramp: 1.0s" or "V/s" as before.